The "server says OK" check is written as a bare literal 0 in many places: order creation, login, user info, attribution, trace upload, play info and the response interceptor. The success code should be defined once under a clear name, so the meaning is obvious and the value can't drift between call sites.

Right now SStoreViewModel's createOrder handling compares it().code against a hard-coded 0 to decide between the success trace and the failure path that clears the fragment's creating-order flag. The same literal appears in DeviceLoginManager, GetUserInfoAction, the attribution reducers, SendTraceDataReducer, PlayAction, SResponseInterceptor and others. I'll put a named constant, SApiCode.OK, in the network package and use it everywhere. An enum or a helper like isSuccess() on ResponseData would work too, but a plain constant keeps each comparison unchanged and stays a drop-in edit.

Behaviour must not change, so OK has to equal 0 exactly. Nullable comparisons such as data()?.code == SApiCode.OK, or != in MainAttributionReducer, keep the same null handling as before. Each file that gains the comparison needs the import, unless it already sits in the network package, as the interceptor probably does. A test should pin SApiCode.OK to 0 and check that a Success with a non-zero code still takes the failure branch.